ThumbPlacementLambda places its two children by calling PlacementScope helpers with unclear single-letter names (f and e) and passing the scope by hand. This is hard to read and check. Placement should use the normal place calls on each Placeable inside the scope, with the same positions and layer values as now.

Right now invoke measures the first child with a copy of constraints and places it at 0,0 through Placeable.PlacementScope.f, giving scope and placeable as arguments. It then works out sp, which falls back to the first child's height when startPadding is null, and h, which is constraints.maxHeight in one branch. The second child is measured with maxHeight = h and placed through scope.e at x 0, y sp, with a float of 0.0f. From the argument order that float is probably the z-index. What f and e actually do is unclear from their names, so I want the standard extension place calls run inside with(scope). The first child becomes place(0, 0). The second becomes place(0, sp, 0.0f), and I still need to check that this overload takes zIndex third.

I am not changing the measuring or the sp and h logic. I should look at whether f and e have other callers, probably in the other changed files. A test should check that the first child ends up at 0,0, and the second ends up at y equal to startPadding, or at the first child's height when startPadding is null.